The biller confirm step builds the "auth" value by passing the PIN through an MSISDN validator. Other flows, such as the statement screen, use an encryptor instead. Every payment flow should turn the entered PIN into its auth value the same way, so the server receives one consistent form.

Today the biller confirm listener reads the PIN from the dialog builder's getInputField. It clears requestParams before checking the PIN, so a rejected PIN leaves the list empty. For a valid PIN it adds ADR_REQUEST, initid and an "auth" pair built from manager.validator.validateMsisdn(pin). It is unclear why a phone-number validator produces the PIN's auth value. The StarTimes, School and Uedcl listeners do the same thing, while StatementAuthListener uses encryptor.encrypt and a separate getPinField. I want one dedicated encoder on the manager that every listener calls. That seems better than switching these listeners to the encryptor or keeping the validator, because either would leave two paths that can drift apart.

The dialog builder's PIN and input accessors are also being unified into a single getInput, so this listener changes to match. TransactionMenu's dialog calls move to the same builder API. A test should check three things. For a valid PIN, the auth value equals the encoder's output and the raw PIN never appears in requestParams. A rejected PIN still leaves requestParams empty. The clear-before-validate order stays as it is.